The pick model code needs to walk every filled cell of an UpdatableGenericSample2D, along with that cell's row and column axis values. Today the sample offers no such traversal. Without it, the edited picks cannot be visited or written out at their positions, and float-based consumers cannot be fed either.

Today UpdatableGenericSample2D exposes its axes through rowAxis and columnAxis, which give sizes and valueAt, and it gives cell values by index through valueAt(i, j). It does not walk its contents. The new picks classes need that walk. SampleVisitor goes over the samples in the model's map C, stopping once RMOProduct.stopFlag is nonzero, and hands each cell to a consumer with its coordinates. FirstEntryWriter is a FloatObjectConsumer2d, so it expects float axis values. I'll add forEachObject2d, which takes an ObjectConsumer2d and loops rows then columns. It skips cells whose value is null, since an empty cell has no pick, and passes rowAxis.valueAt(i) and columnAxis.valueAt(j) as the coordinates.

I'll also add forEachCell, taking a FloatObjectConsumer2d. It reuses forEachObject2d and casts the coordinates to float, so there is one loop rather than two copies. A test should check three things. Null cells are skipped. Each value arrives with the axis values for its row and column, not the raw indices. The float variant reports the same cells in the same order.